Several tests fake a lost connection by opening a throwaway server socket, closing it and pointing the proxy at its port. The same boilerplate is copied into each test. Tests should simulate "no network" with a single, intention-revealing harness call so the trick lives in one place.

Right now, savingBeforeTheListsLoadIsRefused in this test class and unreachableServerShowsToast in the splash screen test both open a ServerSocket on port 0 in a try-with-resources block. Inside the block, AppHarness.proxyTo is called with the socket's port, and then the block closes and frees the port. Any HTTPS request then goes to a proxy that refuses connections, which looks like no network. Each test carries its own java.net.ServerSocket import just for this. The proxyTo helper in AppHarness sets the https.proxyHost and https.proxyPort system properties directly.

I want a single harness method, cutNetwork, that holds the closed-port trick and documents it. Each test then makes one call and drops the ServerSocket import. The actual proxy setting moves to VdhServer.proxyTo, so I still need to check that helper points at the loopback host as before. A new ServerSocket can throw IOException, so cutNetwork declares it. The existing throws Exception on these tests already covers that. The tests should still pin down the user-visible result: the refused save, and the splash toast text "Vous n'êtes pas connecté à internet".